In PhotoRearrangeActivity, Android framework values are written as bare integers. The window is made fullscreen with setFlags(1024, 1024), and the native ad icon is hidden or shown with setVisibility(8) and setVisibility(0). A comment has to explain what 8 and 0 mean, and 1024 has no explanation at all. The code should name these values so it reads clearly without comments, in the same way other activities in the app are being cleaned up.

Right now onCreate calls getWindow().setFlags(1024, 1024). 1024 is the fullscreen window flag, passed both as the flag and as its mask. In the native ad binding, when the ad's icon (((Vb) nativeAd).c) is null, the icon view gets visibility 8. Otherwise its drawable is set and it gets visibility 0. A comment explains these by pointing to the same code in SearchVideoResult. That kind of cross-reference is fragile, and the bare numbers hide what the code means. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and View.GONE and View.VISIBLE for the icon. Then the comment is no longer needed, so I'll drop it. I'll add imports for android.view.View and android.view.WindowManager.

The constants have exactly the same values, so behaviour does not change. The window is still fullscreen. A missing icon still collapses with GONE, not INVISIBLE, so it takes no space. A present icon is still shown. I'm leaving the unclear accessor names like e(), d() and the Vb cast alone, because renaming them is out of scope and could break other code. The same literal-to-constant cleanup is going into the other activities and listeners. SearchVideoResult probably has the matching 8/0 code and still needs a look. There is no logic to test. A quick check that the activity still opens fullscreen and that the ad icon hides when it is absent is enough.